Every Robolectric activity and service test repeats the same boilerplate: a mutable AppDriver field, a setUp that constructs it, and a tearDown that stops it. A test that forgets the teardown leaves the app running into the next test. Tests should get a started and stopped driver without writing that lifecycle code each time.

Right now each test class, ActivitySelectCityTest among them, declares a package-private AppDriver field. A @Before method assigns a new AppDriver, and an @After method calls app.stop(). The same pattern appears across many test classes, so the lifecycle lives in every caller rather than in the driver. I want AppDriver to own its lifecycle as a JUnit rule. Each test then just declares it as a public final field annotated with @Rule and initialised inline. The driver's setup and stop run around every test, and the per-class methods and the After/Before imports go away.

Another option is a shared base class with the two methods. That ties every test to one inheritance chain, while a rule composes with the Robolectric runner. AppDriver itself still has to implement the rule interface, probably by extending ExternalResource. Its constructor shouldn't do anything that needs Robolectric's environment before the rule starts, since the field now initialises at instance creation. Stop must still run when a test fails. Every existing test passing unchanged in behaviour is the check.